On every Wallpaper screen, calling the exception-handling procedure or the event-dispatch procedure through its procedure object fails the argument check. It rejects an ordinary exception, and it rejects a normal (component, component name, event name, argument array) call. Exceptions should produce the usual toast and log entry, and dispatch through the procedure object should behave like the direct method call.

In each screen's frame class, the one-argument check in case 12 requires its value to be an instance of the screen class itself, such as Wallpaper_9 or Wallpaper_18. This is probably the process-exception entry. The four-argument check in case 13 accepts only (screen, Component, String, String). A real call passes a Throwable to the first. To the second it passes a component, the component name, the event name and an Object[] of event arguments. So every real call fails with a -78643x mismatch. The checks look as if they assume an extra leading self argument. The cleanest fix is to make the checks match the real call shape: Throwable for case 12, and (Component, String, String, Object[]) for case 13. Wrapping the callers to prepend the screen would be worse. I keep each class's own style (early returns, nested ifs, status-and-break) and keep the codes rising from -786431 to -786428 so they still name the failing position. The fix has to go into every Wallpaper_N frame class, not only one.

The test should call process$Mnexception.apply1 with an IllegalStateException. It should see the message as the latest toast and in the log under the class's simple name, in order between "it broke" and "hello". It should also call dispatchEvent.apply4 and get Boolean.FALSE for a component that doesn't match the name, and Boolean.TRUE for Back's Click, which then finishes the screen. Because apply4 declares Throwable, that test method needs a throws clause.